The crop panel in the model edit module no longer builds against the current core library. The shared hint dialog, the vertex type, the crop history model and the model view have all changed their public surface, and this panel still uses the old forms. The Activity and upload screens in the same module are being updated too. The panel needs to compile again and behave exactly as before: the discard-edit confirmation, the record of the last committed crop (boundary, center and rotation), clearing pending rotation, and restoring the camera and crop when the user cancels.

The panel talks to four library pieces in their old shape. It imports `Vertex` from `com.belnovik.model.viewer`. It opens `CommonHintDialog.show` with `null` as the content and passes the confirm callback as `confirm =`. It writes crop history through nested property assignment: `lastCropModel.rotate.rotate = …`, `boundary.boundary = newBoundary`, `center.center = modelCenterPoint`. It reads `mModelView?.isModified` as a property. None of these forms exist any more, so the file fails to compile.

The dialog change is the easiest to confirm. The other call sites in the module now use `confirmText`, `cancelText`, `actionCancel` and `actionConfirm`, and two of them pass `content` as a named string. So `confirm =` becomes `actionConfirm =` in both `onCancelClick` and `back`. The second positional argument is now a non-null string, so I pass `""` instead of `null`. I still need to check that the dialog hides its content area when given an empty string rather than showing a blank gap. That is the one place where behaviour could visibly drift. `Vertex` now lives in `com.belnovik.libcore.model_viewer`, so only the import changes.

The history model now seems to expose setters instead of writable inner properties. I'll use `setRotate`, which appears to accept either a `Rotate`, a `Vertex` or three components, plus `setCenter(x, y, z)` and `setBoundary`. Where the panel records the last crop after a successful cut, I pass `modelCenterPoint` and `rotateVector` as components. That avoids depending on an overload that may not exist for those types.

Two edge cases need care. First, `newBoundary` is nullable, and `setBoundary` probably takes a non-null value. I wrap the call in `?.let`, so a null boundary leaves the previous one in place. The old assignment would have stored null, so I should check whether anything relied on a null boundary to mean "no box". Second, the old code assigned one `Rotate` into another's field. That may have shared a reference between `tempCropModel` and `lastCropModel`. `setRotate(Rotate)` probably copies the values instead. Since the code always builds a fresh `HistoryModel.Crop.Rotate()` just before these calls, copying should be at least as correct. Still, the later reads of `lastCropModel.rotate.rotateX` and its siblings need to see the committed values, not zeros.

`isModified` on the model view is now a function, so `cancel()` calls `isModified()`. That applies both in the log line and in the condition that triggers `restoreLastCameraState()` and `restoreLastCrop()`. The `== true` comparison stays, because the view reference is nullable. The places that reset pending rotation (`cancel()`, the reset after a crop, and opening the panel from the last crop) keep the same order: first a new `Rotate`, then set it to zero or to the last committed rotation.

A test should pin down four things. Confirming the discard dialog resets `tempCropModel`, cancels the panel and invokes the caller's callback. After a crop, `lastCropModel` holds the new center and rotation components, and a null boundary keeps the earlier one. Reopening the panel seeds the pending rotation from the last committed crop. `cancel()` restores the camera and the last crop only when the view reports a modification. Beyond that, the module simply has to build together with the other call sites being updated alongside it.